The event request that builds the analytics JSON body keeps the device and consent snapshot it posts in a public field and a constructor parameter named `session`. The value is a `DeviceInfo`, not a session. It only carries session id, count and duration among many device fields. Anyone reading the body-building code or calling the constructor is misled about what they are passing and reading. The name should say what the object really is, and the request's output must stay exactly the same: same keys, same values, same empty-array fallback. Other misleading local names nearby deserve the same cleanup.

The event request takes a URL, a `TrackingEvent` and a `DeviceInfo`, and keeps the last two in public final fields. In `buildRequest` it produces a JSON array with at most one event, and only when both the event and that object are non-null. The snapshot object is stored as `session`, so the body code reads `session.batteryLevel`, `session.make`, `session.gdpr`, `session.appId` and so on. Only three of those reads are about a session at all: `sessionId`, `sessionCount` and `sessionDuration`. Everything else is device state, consent strings, SDK version or app id.

The cause is a naming mismatch, not a logic bug. It still matters, because the codebase has a separate notion of session elsewhere. The task that fills the `DeviceInfo` pulls a `SessionInfo` out of the request context, and a reader could easily assume `session` here is that object. I want the field, the constructor parameter, the null check, the Javadoc sentence about the "[]" fallback and every read in `buildRequest` to use `deviceInfo`, matching the type. I considered renaming only the constructor parameter and leaving the public field alone, which would touch fewer call sites. That would leave the most-read name, the one used throughout the body builder, still misleading, so I rename the field as well.

The output must stay byte-for-byte the same. The JSON keys `session_id`, `session_count` and `session_duration` are wire names and do not change; only the Java identifier does. The order of operations has to be kept exactly. `bodyBuilder.appendPayload(payload, deviceInfo, event.impressionAdType)` must still run before `session_duration` is put, so that key still overrides anything the builder wrote with the same name. The null guard keeps its meaning: a null event or null `deviceInfo` still yields "[]". A `JSONException` before the final `events.put` also still leaves an empty array. The three `framework*` puts with null stay as they are. They keep producing no keys, and fixing that is outside a rename.

Because the field is public and final, any code that reads `eventRequest.session` will stop compiling. I still need to search the project for such readers, probably in whatever consumes the request queue, and update them. The one constructor caller I know of is in `DeviceInfoTask`, which passes the target id, event and `deviceInfo` positionally, so it needs no edit for this rename. That task, though, has its own misleading locals. `mId` holds the tracking target id and becomes `targetId`. `adId` holds `requestContext.appId` and becomes `appId`. `carrierName` holds the session id and becomes `sessionId`. Nearby, parameter names like `str` in `MessageListener.onMessage` and `WebViewApi28Helper.setDataDirectorySuffix`, and locals like `mediaEvents` and `BaseClickRequest` in `ClickController`, get descriptive names in the same pass. None of these change behavior.

The riskiest part is reflection or serialization that might look the field up by name. If anything serializes `EventRequest` itself, or a keep rule refers to `session`, it would break silently rather than at compile time. That still needs a look before I'm confident.

A test should pin down the body produced by `buildRequest` for a fully populated `DeviceInfo` and event: every key and value, including `session_id`, `session_count` and `session_duration`. It should also check that `session_duration` wins over a same-named key from the payload builder, and that the body is "[]" when the event or the device info is null. Such a snapshot should pass identically before and after the rename, which is the proof it is purely cosmetic.